The clickable toast in OpenToastManager misbehaves in several ways. Tapping its link does not close it, because by then the manager has already dropped its handle on the view. isToastShowing() reports false while a toast is plainly on screen. The "long" toast shows for only 2000 ms instead of 3500 ms. On API 26 the window is still created with the old phone type instead of the application overlay. While the toast is up it also takes focus and blocks touches everywhere else. The toast should close on tap, report its state correctly, last the long length, and leave the rest of the screen usable.

Once the view has been added to the window manager, the show path sets the static toastView and toastMessage to null. The comment there says this is so the next call inflates a fresh view. Two other paths still read that field afterwards. The link's click handler checks ViewAttachHelper.isViewAttached(toastView) and removes the view's pending runnable, and isToastShowing() returns toastView != null && attached. Since the field is already null, the tap probably never removes the window and never cancels the delayed removal. isToastShowing() is false for the entire time the toast is visible.

For the click handler, the most direct fix is to take the window from the widget that was tapped. The clickable text lives inside the toast's window, so widget.getRootView() should be the view that was passed to addView and that carries the removal runnable as its tag. I will add a comment to say so. I prefer this to keeping a static reference and reading it in the handler: a tap always acts on its own toast, even if another toast was shown in the meantime. For isToastShowing() I do need state that outlives the reset, so I will keep a separate shownToastView, set just before toastView is cleared. The check will use toastView if it is non-null and fall back to shownToastView otherwise. After the window is removed, the isViewAttached check should return false, so the leftover reference does not give a false positive. If toasts overlap, only the most recent one is tracked, which I think is acceptable.

The duration bug is in showClickableToast. It calls getDuration(3500), but getDuration maps only 1 to 3500 ms and everything else to 2000 ms. The comment even admits the result is 2000 ms. I will pass 1 and correct the comment.

The window type branch uses SDK_INT > O, so API 26 itself falls through to TYPE_PHONE, even though TYPE_APPLICATION_OVERLAY is the type meant for that level. Changing the test to >= fixes it, and the comment will say that API 26 and up use the overlay. The INTERNAL_SYSTEM_WINDOW branch stays as it is. The flags are currently only FLAG_KEEP_SCREEN_ON, which makes the overlay focusable and touch-modal: it takes input focus and swallows touches outside its bounds. Adding FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCH_MODAL lets outside touches reach the windows underneath. Because I am not adding NOT_TOUCHABLE, the link stays tappable, which the existing comment already relies on. ClickableToastManager has the same structure and the same five defects, so it needs matching changes, including its doc comments.

Tests should check several things. isToastShowing() is true right after a show and false once the removal runnable has run or the link has been tapped. Tapping the link removes the window and cancels the pending runnable. showClickableToast schedules removal after 3500 ms. On API 26 the type is TYPE_APPLICATION_OVERLAY, unless INTERNAL_SYSTEM_WINDOW is granted. The params flags include FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCH_MODAL but not FLAG_NOT_TOUCHABLE.